The profile DAO is written against the familiar Room names (RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, SupportSQLiteStatement and their methods such as beginTransaction, bindString, acquire and release). The database library this project actually links exposes those types and methods under different, short names. So the class does not line up with the library it has to run against, and profile storage cannot build or work. It should save, read and clear profiles through the project's real database types, with the same SQL, column order, null handling and transaction behaviour as now. The other DAOs are being brought in line the same way.

Today ProfileDaoImpl holds a RoomDatabase, builds an EntityInsertionAdapter whose bind fills nine positional parameters, and overrides createQuery to return the INSERT OR REPLACE into `Profile`. The insert path wraps insertion of the whole list in beginTransaction, setTransactionSuccessful and endTransaction. deleteAll acquires a statement, runs executeUpdateDelete inside a transaction and releases the statement in the finally. getProfiles acquires a RoomSQLiteQuery and releases it after closing the cursor. The comments already speak in other terms, such as c(), k(), p(), g, G(), query.d() and b(). That makes the mismatch plain: the database layer the project uses has these short names, and this class still calls the long ones.

The fix is to rename, not to redesign. The field and constructor take q_2. The adapter becomes h_2. The statement type becomes g2.f_2, and the query type becomes u_2. On the adapter, bind becomes d and createQuery becomes b. On the statement, bindLong becomes t, bindString becomes h, and bindNull becomes d0. On the database, beginTransaction becomes c, setTransactionSuccessful becomes p, and endTransaction becomes k. Insert on the adapter becomes g. On the prepared statement, acquire becomes a, release becomes c, and executeUpdateDelete becomes G. RoomSQLiteQuery.acquire becomes u_2.c, and query.release becomes d.

I could wrap the library in adapter classes that keep the old names. That would add a layer only this DAO uses, while the other DAOs (PortalDaoImpl, RecordingDaoImpl, EventDaoImpl) take the plain rename. Matching them keeps every DAO the same shape. The h_2 constructor takes a second int argument. The other DAOs pass 1, and I do the same. What that value selects is unclear, so it is worth checking before I rely on it.

There are two traps. First, u_2.c takes the argument count first and the SQL second, the reverse of the old acquire call. Swapping them by habit would not type-check, but I want to be deliberate about it. Second, the binds keep their exact indices and types. parentalControlAge still goes through intValue into t, and a null age still binds SQL NULL through d0 rather than 0. The booleans still bind 1L or 0L, and whitelistedChannelIds still goes through Converters.fromIds with the same null branch. Ordering matters too. The statement must still be taken before c() and handed back through c(statement) after k() in the finally, so it is returned even when G() throws. The cursor must still close before query.d().

Some parts keep their old references: the remaining imports such as androidx.room.util.DBUtil, and the CoroutinesRoom.execute calls that receive __db. Those probably need the same treatment, or need confirming that they accept q_2. The ProfileDeleteAll helper must expose a and c. Whatever constructs ProfileDaoImpl must pass a q_2. Anything else in the project that names these types needs a look as well.

A test should insert profiles with every nullable field set and with each field null, then read them back through getProfiles. It should check that a null parentalControlAge comes back null rather than 0, and that the booleans round-trip. It should insert a second profile with the same id and confirm it replaces the first. It should call deleteAll and confirm the table is empty. It should also call deleteAll twice in a row, which shows the shared statement is handed back and can be reused.